The menu scripts for the play layer's "lADV" submenu reach into the nested "nPlay" element as though it were a button. They do this from onEnter, onFocusLost, select, onFocusGained, the key handler and onTimer. Other scripts in the project are moving to treat nested elements as nested containers instead of buttons. Once they do, this script's lookups no longer match how "nPlay" is modelled. Highlights, the arrow alpha, the layer scale and the activation of "bbtn2" should keep behaving exactly as they do now, with the script resolving "nPlay" the same way its sibling scripts do.

Every interaction in this script walks the same path. It starts at FocusManager.rootScreen, takes the "lNested" overlay, then calls getButton("nPlay").getLayer() and descends into "lPlay" or "lADV" to change alpha, read getActiveButtonIndex, scale the layer or activate the "bbtn2" shape. The middle step treats "nPlay" as a button that happens to own a layer. In practice it is a nested container that hosts a whole sub-layer with its own overlays and buttons.

The sibling scripts, LAYER_tPlay_lPlay, LAYER_tMM_lDT and LAYER_tMM_lMM, are being switched to getNested(...) for "nA", "nPlay", "nMM", "nBG" and "nMM_TL". If this script kept calling getButton("nPlay"), it would be the one place still resolving "nPlay" as a button. That risks a failed lookup or a different object from the one the other scripts manipulate. The focus-gained and focus-lost alpha toggles between scripts would then stop lining up. One script could dim "gbtn2" through one path while another brightens it through a different one.

The fix is mechanical. I replace getButton("nPlay") with getNested("nPlay") everywhere in this file and leave the rest of each chain unchanged: getLayer(), the overlay names, the getOverlay("gbtn" + item) construction, the alpha values of 1 and 0.4, setScaleY(2) and getShape("bbtn2").activate(). I considered adding a small helper that caches the nPlay layer so the long chain isn't repeated in ten places. I'm not doing that here, because the sibling scripts keep the inline style and I want this change to mirror theirs exactly. The lDT script also swaps setAnchorY for setY on "nMM". That is a property of the nested element itself, not of its layer. This script never sets position on "nPlay", so nothing like that applies here.

There are a few edge cases. The select and onFocusGained methods read the active index from "lADV" and build the overlay name "gbtn" + item. That still depends on "lADV" containing a "gbtnN" overlay for every possible index. The change does not alter that assumption, so it stays as it is. The onEnter and onFocusLost methods reach across into "lPlay" for "gbtn2", and onTimer activates "bbtn2" in "lPlay". Both now go through the nested lookup, so they should land on the same layer instance that LAYER_tPlay_lPlay uses.

Beyond this file, any other script that still calls getButton on a nested element needs the same treatment. It is also worth checking that getNested exists on whatever type getOverlay returns and that its result exposes getLayer(). I'm inferring that from the sibling usage and haven't confirmed it in the framework code.

A test should enter the ADV submenu and confirm that "gbtn2" in "lPlay" goes to alpha 1, then back to 0.4 on focus loss. It should move focus within "lADV" and check that the matching "gbtnN" dims when focus is gained and brightens on select. It should trigger the key path and timer and confirm that "gArw" goes to 1 and then 0.4, that the nPlay layer's Y scale becomes 2, and that "bbtn2" activates. Each of these should be checked against the same objects the lPlay script touches.